The shared UI components and the screens that use them still refer to the app's colour tokens by capitalised names such as `SehatColors.Green` and `SehatColors.Ink`. The palette is moving to ordinary Kotlin property naming, so these references no longer match it and the app does not build. One screen also imports the button shape under a lowercase name that does not match the `ButtonShape` the shared components use. Every reference to the palette and to the shared shapes should use the current names, so the project compiles and looks exactly as it does now.

The shared components in this file (`PrimaryButton`, `LinkTextButton`, `Chip`, `IconBubble` and `SehatCard`) all take their colours from `SehatColors` using capitalised member names. That covers the button's container, content and disabled colours, the pale-and-dark pairs for each chip and bubble variant, and the card's container, content and border colours. The palette's members are becoming lowerCamelCase properties. Capitalised names read like constants in Kotlin, and the palette is probably being made into something that can change at runtime, since the dashboard already has a dark/light toggle. Either way, every capitalised reference stops resolving, so the fix is to rename each reference to its lowercase form.

I want each rename to keep its exact mapping and not slip into a neighbouring token. `OnPrimary` becomes `onPrimary`, `DisabledText` becomes `disabledText`, `GreenLight` becomes `greenLight`, and so on. The pairings stay the same too. Chip Green keeps `greenLight` on `greenDark`, chip Red keeps `redLight` on `redDark`, chip Amber keeps `amberLight` on `amber`, and the bubbles keep their base `green` and `red` foregrounds. Swapping a dark tone for a base tone would still compile but would quietly change how things look. The enum names `ChipVariant.Green` and `BubbleVariant.Red` are a different case. They are enum constants and stay capitalised, so I must not lowercase them by mistake while editing the `when` branches.

The same breakage runs through every screen. The dashboard uses `background`, `ink`, `mute` and `red`, and its `DashTile` variants use the green and red pairs. The product helpers `ProductThumb` and `QtyStepper` use `greenLight`, `green`, `line` and `ink`. The stock card needs its colour references renamed as well. It also imports `buttonShape`, which does not match the `ButtonShape` this file already uses, so that import and both of its uses switch to `ButtonShape`. Other files probably reference the palette too, and a full build will catch any I miss. I can't rely on a text search alone, because capitalised names like `Green` also appear as enum variants.

There is no new behaviour to cover. The real check is that the project compiles and that the rendered colours match what they were before. A screenshot or UI test of `Chip` and `IconBubble` for each variant, plus `PrimaryButton` enabled and disabled, would catch a token mapped to the wrong shade. If the palette now follows the theme, running those tests in both light and dark mode would be worthwhile.